The composables in this class call the Compose runtime through a patchwork of private names. They use changedInt for an Int change check, end(isNode) to close groups and nodes, and a currentCompositionLocals() call to read the local map. Other composable files use yet more names for the same operations, and a shared alias file has grown to carry them all. I want this class to use one consistent vocabulary, closer to the runtime's own API, so the alias layer can shrink. Behaviour has to stay exactly the same: the same group keys, the same change flags, and the same node handling.

This class is a dispatcher. It switches on kind and runs one of several composable bodies, all written in the runtime's low-level form. They open replace groups with startReplaceGroup and close them with end(false). They close reusable nodes with end(true). They read the local map with currentCompositionLocals() and, in the first branch, test the index with changedInt(index). None of these are the runtime's own member names. Each one depends on some extension that maps it onto the real Composer call. Sibling files in the same package reach the same operations through still other names, such as currentLocalMap(), changedBoolean, finishGroup and closeGroup. So the shared alias file has piles of one-line wrappers that do the same thing under different spellings.

My approach is to make every composable speak one dialect rather than add more wrappers. Where the runtime has a direct member, I use it. Composer has a changed overload that takes an Int, so changedInt(index) becomes changed(index). The local map is the currentCompositionLocalMap property, so the call with parentheses becomes a property read. The closing call is different, because the runtime has no single call that takes an isNode flag. The removed wrappers show the mapping: isNode true means endNode, and false means endReplaceGroup. I standardise on one name, endGroup(isNode). It keeps the paired start/end shape that every body already uses. It also avoids rewriting each site into an explicit endNode or endReplaceGroup, which would be noisier and riskier across this many branches. I still need to confirm that endGroup is defined once, with exactly that mapping.

The main edge case is group balance. Each startReplaceGroup must still meet an endGroup(false), and each startReusableNode an endGroup(true). I must not flip any of them while renaming. The empty else branches matter here: they open a group with a distinct key and close it straight away. The alert branch is one example, where two paths share key -740764411. The three price-label conditionals each have an empty fallback too. Those keys stay exactly as they are. Only the closing call changes name.

The flags arithmetic in the first branch has to come out identical. When neither bit 1 nor bit 2 is set, it adds 4 if the index changed and 2 if not, so flags 0 with a changed index gives 4. That only holds if changed(Int) compares the same way changedInt did. I also need to check the typing. The local map is declared as PersistentCompositionLocalMap, while the runtime property is typed more broadly. I have to confirm that the name resolves to a compatible type in this package, or else loosen the declaration.

Other files change alongside this one. SwitchingComposeLambda2 and ContentLambda get the same renames, including changedBoolean becoming changed. After that, the alias file can drop its wrappers for restart groups, remembered slots, padding helpers and local lookups, along with the imports that only they used. Before deleting each wrapper I have to search the rest of the package for stragglers, because any missed caller will stop compiling. The comments that talk about end(true) closing a node are probably fine in spirit, but I'll reword them where they name the old call.

The change is meant to be a pure rename, so the most useful test is a composition check on each kind branch. It should compose and then recompose each body, and assert that no group-imbalance error is raised. It should also assert that the node tree matches between the two passes. For the first branch, it's worth pinning down that an unchanged index leaves the divider skipped on recomposition, while a changed index still recomposes it. That is exactly where the Int change check feeds into the skip decision.